Tapping a keyed shortcut in the pack editor, such as "Sticker outline", scrolls the controls to the effects section, but it does not select the layer the shortcut names. The user lands on a collapsed list and has to find and open the sticker layer by hand. The shortcut should select its layer so the layer's settings, like "Outline opacity", appear right away.

Right now PackEditorScreen calls EffectsPanel.layersSection with a null view key. Its focus callback, noLayerFocus, is an empty Action, so the editor never asks for any effect layer to be focused. EditorShortcutsRow scrolls to the shortcut's section through places.offsets, but it drops the shortcut's key. The key needs somewhere to live between the tap in the shortcuts row and the controls column. EditorShortcutPlaces already holds shared state of this kind, such as wallpaperOpen and rulesOpen, so I'll add a nullable layerKey mutableStateOf there. The row sets it to shortcut.key in its keyed branch, alongside the scroll. The screen passes places.layerKey.value to layersSection.

The focus callback becomes one that resets layerKey to null. The key then acts as a one-shot request and does not keep the layer pinned. Without that reset, later recompositions would keep forcing the selection, and tapping the same shortcut twice would not retrigger, because the state would not change. Shortcuts without a layer will probably carry a null key, which simply selects nothing. The stale comment about the key being null needs rewriting, and so does the EditorShortcutsRow KDoc. A UI test should open "Palette Remix" and check that "Outline opacity" is absent. It should then tap "Sticker outline" and check that "Outline opacity" now shows.